The betting slip's outcome content casts its flow value to the old betting form state type before passing it to the form UI. The form content now expects the picker type instead, so this caller must follow. Otherwise the slip no longer compiles or hands the wrong object to the form.

In OutcomeContentLambda, the invoke path computes the changed flags, forcing the low bit on with amountValue | 1 as the comment says. It then calls ComposeUi.FormContent with this.flow cast to BettingFormState, plus the status, statusDescription and validationNumber fields cast to their own types. The form content signature has probably moved to take a BettingPicker, so the old cast and import no longer match. The fix is to swap the import and the cast to BettingPicker and leave the other arguments and the flag handling alone.

I keep the change to a cast rather than adapting the old state into a picker. That assumes whatever fills this.flow now supplies a BettingPicker. I still need to check the constructor's callers for that, or this becomes a ClassCastException at runtime. A test should render the outcome content with a picker and confirm the form shows without a cast failure.